Promoting students has several faults. When a student record has a first name but no middle or last name, loading the list fails. When it lacks a first name, the middle and last names show as "-" even if they are present. Ticking "select all" before any students have loaded crashes the screen. The chosen fee schedule is sent only when none was picked, and dropped when one was. After the source batch is removed from the target choices, the target dropdown can point at the wrong batch. Promotions should carry the right names, schedule and target batch.

The name-building loop reads each student's firstName, middleName and lastName. The middle and last parts are guarded by has("firstName") instead of their own keys. A record with firstName but no middleName makes getString throw, so the whole list fails. A record without firstName shows "-" for the other two parts even when they exist. The comment inside the loop repeats the mistake, saying each part is "-" when firstName is absent. I'll guard each part by its own key and fix the comment to say the part's key. The same copied guard appears in the SMS departments screen and in EConnectActivity, so those get the same fix.

In the payload builder the test is inverted. feeScheduleId is put only when scheduleId equals "0", which is probably the "no schedule" value, and in that case Integer.parseInt just sends 0. A real selection is never sent. Negating the condition sends the parsed id only when a schedule is chosen. The select-all case calls mAdapter.notifyDataSetChanged() unconditionally, but the adapter probably only exists once a student response has been built. I'll add a null check and leave the loop over studentName as it is. Setting the selected flags still matters for any list already there.

When the source batch is picked, it is taken out of targetBatchArray at position i and the adapter is notified. The spinner keeps its old index, which can now point at the next batch or past the end. Resetting target_batch_spinner to position 0 before notifying avoids that. I should check that index 0 is the intended default entry.

Tests should cover a student with firstName but no middleName, one without firstName but with lastName, select-all before any load, and payloads for scheduleId "0" (no feeScheduleId) and a real id (parsed integer present).